The check-in test never opens the 签到规则 (check-in rules) page. A regression where the rules page collapses to a small strip instead of filling most of the window, or where a tap outside it no longer closes it, would go unnoticed. The check-in flow should cover opening the rules from the check-in dialog, confirming they are laid out large, and dismissing them with an outside tap.

Today the check-in test dismisses the notice with 我知道了 and waits for the check-in dialog. It then checks that tv_check_in_day reads "0", taps check_in_button and waits for the reward. The tv_check_in_rules entry in that dialog is never used, so nothing guards how the rules dialog sizes itself or how it closes. The sibling tests for rankings and gifts are gaining the same kind of check, that a rules or recharge page takes more than half the decor view's height. That suggests the layout of these pages is being fixed together.

I'll tap tv_check_in_rules right after the dialog is shown and wait for CheckInRulesDialogFragment to appear. Then I'll wait until its fragment_layout is taller than half the activity's decor view. I poll for this instead of asserting once, because layout may not have happened yet when the fragment attaches. Next I tap the fragment's view near its top edge, at the 0.05 fraction, which should land outside the content, and wait for the fragment to go away. Closing it by tap rather than by back press pins down the outside-tap behaviour. The rest of the check-in flow then runs as before.